FineAnalyticsTracker still reports its screen and action events through the analytics object's `track` call. The analytics interface it depends on now takes events through `onItem`, so this tracker is out of step and will not compile or deliver events as intended. Every tracking path in the tracker should send the same events, unchanged, through `onItem`.

Every method in FineAnalyticsTracker builds a ScreenEvent or CommonEvent from DocumentTypeStrings and passes it to `analytics.track`. These are trackPaymentState, which picks the paid or not-paid screen from fineType, the method that maps VehicleInfo or DriverLicense to an action, trackFineOpened, and the paid-fine method, which sends only when fineType is FineType.PAID. The analytics dependency now receives events through `onItem`, so every call site here has to switch over. The event objects, categories, actions and the PAID-only condition stay as they are. I am making a straight rename rather than adding a local wrapper that keeps the name `track`. A wrapper would only hide the interface's real method name and keep two names for one action.

Other trackers and the analytics interface probably change along with this one, so I still need to check that no `track` call on the analytics object is left elsewhere. Tests that verify `track` on a mock analytics object need to verify `onItem` instead. They should confirm that each method sends exactly one event with the expected category and action. They should also confirm that the paid-fine method sends nothing when fineType is NOT_PAID.